Two instrumented tests capture the screen the same way, each repeating three lines that build a bitmap the size of the activity's decor view and draw the view into it. I want a single shared way to capture a view's rendering, so future screenshot-based tests don't copy this boilerplate again.

Right now the launch test's Start class and CategoryErrorTest each do the same thing inside scenario.onActivity. They take activity.window.decorView, call Bitmap.createBitmap with the view's width, height and ARGB_8888, then call view.draw on a Canvas wrapping that bitmap. Start saves the result as target/home.png. CategoryErrorTest reads pixels to check the red colour of the error card. The code is identical in both places. It belongs in the shared test helpers file next to webViews and waitForText.

I'll add an extension, View.drawing(), that returns the bitmap. An extension on View reads better at the call sites than a free function taking the activity, and it works for any view, not only the decor view. The Bitmap and Canvas imports then move into the helpers file. Start still needs Bitmap for CompressFormat, so only its Canvas import goes. CategoryErrorTest can drop both imports. Its ActivityScenario import is out of order, so I'll re-sort it while I'm there. CategoryErrorTest already checks the output, the card's red pixels, so it pins down that the behaviour stays the same; Start only writes the PNG.